The say-hi list screen stops compiling once the app moves to the newer BaseRecyclerViewAdapterHelper and AndroidX. Its view holder import, its row click listener and its conversation-opening call no longer match the updated libraries and the shared base classes. The screen needs to build again and behave as it does today: tapping a neighbor row opens a private chat with that user whether or not a greeting was sent.

Right now SayHiListAct imports BaseViewHolder from the old package and registers a BaseQuickAdapter.OnItemClickListener. In the newer adapter library, BaseViewHolder lives in the viewholder subpackage and OnItemClickListener is a standalone interface under listener, so both references break. Other screens such as GroupMemberSearchAct and GroupMemberSelectAct are getting the same switch to the listener interface, and I'll follow that. The tap handler also calls ConversationAct.start. ChatClickListener is moving from openConversation to ConversationAct.launch with the same arguments, so launch is probably now the single entry point, and I'll use it here too.

getChildContentViewLayoutId also changes from protected to public. The likeliest reason is that BaseCoordinatorLayoutActivity or an interface it implements now declares it public, and Java won't let an override narrow visibility. That is worth confirming in the base class. The click body stays as it is: it looks up the Neighbor by position, returns early on null, and opens a PRIVATE conversation with neighbor.user.imId regardless of canReply. A test should check that a row tap launches the private conversation for the right imId, and that a null item does nothing.